Screen orientation is passed around the SDK as bare numbers. The orientation helper returns 1 or 2, and the web-view dialog checks for landscape by comparing against a literal 1. Elsewhere the same 1 is compared against Android's portrait constant, which reads as the opposite of what the code actually does. This makes the dialog sizing and keyboard handling hard to trust and easy to break. Every landscape check in the web-view dialog should use a named, shared value that clearly means landscape. Behaviour on devices must stay exactly as it is today.

Right now `ScreenUtil.orientation` returns 1 for anything that is not portrait, including undefined or square screens, and 2 for portrait. `WebviewDialog` compares that result against a bare 1 in three places. In `show()` it decides whether to run `KeyboardListenerUtil.assistWindow` when the dialog is not `DIALOG_SIZE_FULLSIZE`. In the sizing code it swaps height and width so height is always the shorter side, and it also decides whether to attach the keyboard listener after sizing. Nothing about the number 1 says "landscape". `AntiAddictionDialog` even compares it against `Configuration.ORIENTATION_PORTRAIT`, which has the same value but means the opposite. That is the real hazard here: the code only works because the numbers happen to line up.

I'll use the named layout constants on `QualelioSDKLogin`. `ScreenUtil` now returns `LAYOUT_DIALOG_LANDSCAPE` and `LAYOUT_DIALOG_PORTRAIT`, and every landscape check in this dialog compares against `LAYOUT_DIALOG_LANDSCAPE`. One tempting alternative is to make the helper return Android's `Configuration` values directly. I won't, because that would turn landscape into 2. It would also break callers like `showMainLoginPage`, which take the same numbering as a layout type and were passed a literal 1 for landscape. Sharing one constant set keeps the helper and those layout arguments consistent. `LAYOUT_DIALOG_LANDSCAPE` is probably 1, so nothing changes at runtime, but I should still confirm its value.

While I'm in this file, I'll replace the raw "android.intent.action.VIEW" string with `Intent.ACTION_VIEW` and use `Uri.parse` without the fully qualified name. I need to check that `android.net.Uri` is imported here and add the import if it isn't. The same cleanup runs through `QualelioBaseDialog`, `AntiAddictionDialog`, `PhoneNumberLoginMgr`, and the literal 5 size passed to `PersonalDialog` and `CustomerServiceDialog`. I should search for any other remaining literal comparisons against the orientation helper.

Tests should pin down a few things. The helper must return the landscape constant for non-portrait configurations, including undefined, and the portrait constant otherwise. In landscape, the dialog sizing must still swap sides so height is the shorter dimension. The documented example should still hold: NORMAL on a 1080 short side gives a height of 723.6 and a width of about 975.3. The keyboard assist should run only in landscape, and in `show()` only when the size is not full-size.